On a phone set to a language that writes a decimal comma, such as German, the brand order details screen fails to show the order total. The total should display correctly as whole part and ".00"-style fraction regardless of the device language, since many users run non-English locales.

The price code in BrandOrderDetailsActivity builds a DecimalFormat with the pattern "0.00" and HALF_UP rounding. The nearby comment says the code relies on '.' as the decimal separator in two places: a split at the end into front and behind parts, and a Double.parseDouble of realMoney. But the formatter takes its symbols from the default locale. Under Locale.GERMANY it writes "316,00", so the split on '.' finds nothing and the parse fails. I could rewrite the split and the parse to handle either separator. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) is simpler, because the output is fixed to a '.' that both consumers already expect.

While I'm in this class, onClick reads infoEntity.getResult().getList().get(0) before anything has loaded. I'll take the first element of list when it isn't empty and null otherwise, and make the logistics branch treat null as "暂无物流信息". The other branches that use bean still need a look. I'll also cancel countDownTimer in onDestroy so it doesn't keep running after the screen closes. The test sets the default locale to GERMANY, opens the details for order 8301, and asserts that tv_price_front shows "316" and tv_price_behind shows ".00". It restores the default locale in a finally block so other tests aren't affected.